The two static createActor overloads in DCActor name their anchor parameter anchorScaleX. The value is only ever passed to setAnchor and has nothing to do with scaling, so the name misleads readers and callers. The parameter should be named plainly as an anchor, with behaviour unchanged.

Both createActor overloads take an int called anchorScaleX. The full overload forwards it straight to actor.setAnchor, and the scale arguments arrive separately as scaX and scaY. The short overload passes it through with 1f, 1f for the scales. The name suggests the int is an x scale factor, or that anchor and scale are tied together, which is wrong. Anyone reading the signature next to scaX could easily pass a scale value into it. The doc comment above only speaks of resetting actions and colour, so it needs no edit.

The fix is a pure rename to anchor in both overloads and at their uses: the setAnchor call and the forwarding call. Java parameter names are not part of the signature, so callers elsewhere compile unchanged and no other file needs work. Since nothing about runtime behaviour changes, I don't need a new test. Existing usage and a normal build are enough to confirm it.